The profile module reaches its layouts, view IDs and strings through the ProfileResources indirection class rather than the module's own generated R class. This is inconsistent and adds an extra layer to maintain. Code across the module, including the followers presenter's network-error message, should reference resources directly through R.

When the network request fails and a view is attached, FollowersPresenter shows an error. It builds the text with view.getContext().getString(ProfileResources.ProfileString.bbc_net_error). The fragments in the module follow the same pattern: ProfileResources.IdRes, LayoutRes and ProfileString for their IDs, layouts and strings. I want each call site to use the module's generated com.talvetra.vchat.module_profile.R directly. That means importing R and switching to R.string.bbc_net_error, then dropping the ProfileResources import. The null check on view and the use of its context stay the same, so the message still appears only while a view is attached.

This is a sweep across the module. FollowersFragment, MeSawWhoFragment, FeedShareFollowsFragment and probably others need the same swap. The resource names have to match exactly between ProfileResources and R. I still need to check whether anything else references ProfileResources before deciding it can go. A compile of the module is the main check. Beyond that, a test could confirm the error path passes the bbc_net_error string to showError.